The room tests each run under the stock Robolectric runner and read toasts through a room-specific helper. They should instead run under the project's shared test runner and check toasts the same way the rest of the app's tests do. Test setup and toast checking then stay consistent across suites.

Right now RoomIncomeTest, along with RoomQueueTest, RoomSeatTest, RoomMusicTest and the other room suites, is annotated with RobolectricTestRunner. Each asserts on failure messages through RoomTestSupport.toast(). The tests already lean on AppTestSupport for things like idle(), so the room suites use two helpers for overlapping jobs. I want them on the project's AppTestRunner, which probably carries the shared configuration, and reading the last toast through AppTestSupport.lastToast(). I'm choosing this over keeping a room-only toast helper because one source of truth is easier to maintain.

The change is mechanical. I swap the runner import and the @RunWith annotation, and I replace every RoomTestSupport.toast() call with AppTestSupport.lastToast(). That covers "操作失败" in the income, queue, music and records tests, "该麦位已锁定", "余额不足", and the red-packet loop. The loop checks the latest toast after each click, so lastToast must return the most recent one and not the first. Afterwards I still need to check whether RoomTestSupport.toast() has any callers left, and then remove it or leave it. The assertions themselves keep the same expected strings.